Reading a saved data file can leave the file open. When the header object in the file is null, the method that loads the buffers returns without closing anything. When the header or a record cannot be read, both the buffer loader and `getTableName` throw before their closes run. An open handle can keep the file from being deleted after its rows are loaded, and handles pile up over a long run. Every read of a data file should release the file, whether it succeeds, finds an empty header or fails partway.

Today both readers in ReadDataFile open a FileInputStream, wrap it in an ObjectInputStream and read a DataValueInfo header. The buffer loader checks for a null header and returns the empty list at once, with no close, so that path always leaks the file. On the normal path it reads `info.getCount()` DataValue records, copies each into a direct ByteBuffer flipped for reading, and closes both streams only at the very end. `getTableName` does close on the null-header path and on the normal path. But in both methods, any exception from the ObjectInputStream constructor, from `readObject`, or from a ClassCastException skips every close. An empty file makes the constructor throw, so such a file stays open.

The fix is to put each body in a try and close `fileStream` in a finally. Closing the underlying FileInputStream is enough to free the descriptor. The ObjectInputStream holds no file of its own, so I don't need to track it outside the try. I'll leave the existing explicit closes where they are. FileInputStream tolerates a second close, so running the finally after them does no harm, and this keeps the change small. Try-with-resources on both streams would be tidier, but it means restructuring the variable scope for no real gain here. The finally covers every exit: the early return on a null header, the normal return, and every thrown exception. The exception still goes to the caller unchanged, because the finally does not catch anything.

A few edge cases matter. A header with a count larger than the records actually stored will throw from `readObject` midway. With the finally in place, the file is released, and the partly built list is dropped with the exception. If close itself throws in the finally after an earlier exception, it would mask the first one. I accept that because closing a read stream rarely fails. The data and the ByteBuffer copying stay as they are.

This goes alongside the write side. WriteDataFile now throws IOException instead of only printing it, and ProcessDataThread puts unsaved buffers back into the cache. A batch that arrives while save_file/ is missing should therefore wait in the cache and load once the folder exists. The load step probably deletes each file after reading it, so the reader must not hold it open. A test should check that the batch's rows all arrive and that save_file/ ends up empty. Ideally a second test checks that a file with a null or unreadable header can still be deleted right after the read returns or throws.